The request code for the microphone permission in HpSleepMonitorActivity is named with a misspelling ("RECODE" instead of "RECORD"). That makes it harder to read and to search for. It should be spelled correctly, with behaviour left exactly the same.

The activity declares a private static final int with value 1. It is passed as the request code to ActivityCompat.requestPermissions when RECORD_AUDIO has not been granted. Its name, GET_RECODE_AUDIO, misspells "record". Anyone searching for the permission request by the obvious spelling would miss it. The fix is a plain rename to GET_RECORD_AUDIO. The value stays 1, so any result handling that compares against this code behaves the same.

Because the constant is private, every reference lives in this class. Besides the declaration and the requestPermissions call, I still need to check onRequestPermissionsResult and anywhere else in the file that might compare a request code against it. A missed reference would simply fail to compile, so the compiler catches it. No other files need to change. There is no behaviour to test: a build that compiles and a manual permission prompt that still appears are enough.